The callback interface on FingerLockUserAdapter misspells its delete method as "delteFingerLockUser". Anyone implementing the interface has to copy the typo, which makes the API awkward to discover and easy to get wrong. The delete callback should be spelled correctly, matching its edit sibling.

FingerLockUserAdapter exposes a nested FingerLockUserInterface with editFingerLockUser, delteFingerLockUser and registFingerLockUserID. When the delete control in a row is clicked, the adapter checks that mFingerLockUserInterface is not null, fetches the FingerLockBean at that position and calls delteFingerLockUser. The typo lives in the interface declaration itself, so every implementer carries it. I am renaming the method to deleteFingerLockUser in both the declaration and the click handler. I'm leaving registFingerLockUserID alone to keep this change narrow, even though its name is also odd.

Since this is an interface method, the rename breaks every implementer, and the compiler flags any leftover old name. Anonymous implementations without @Override simply fail to compile, because the abstract method is no longer implemented. I need to update the anonymous implementation in UncalledHelpersTest and probably the activity or fragment that sets the listener, which I still need to check for. A test should confirm that clicking delete routes to deleteFingerLockUser with the bean at the clicked position. The other two callbacks should be checked to still fire as before.